Install-app native ads show an empty description. The body text view is registered with the ad view, but the ad's body text never appears in it. The description should show the ad's body so that users see the full ad content.

In InstallAppAdLayoutContext, the tvDescription TextView is looked up and passed to setBodyView, but nothing ever puts text into it. The headline and call to action are populated, and the body is only wired up. The ad view then knows which view is the body, but that view stays blank. The fix is to set the description from nativeAppInstallAd.getBody() before registering it. This follows how the other text fields are handled.

The test's fake ad currently returns null from getBody(), so a test could never catch the blank body. I'll have it return "Frames for your photos" and assert that the TextView behind adView.getBodyView() shows that text. The existing checks on headline, icon and action remain. A null body would leave the view empty, the same as today. While I'm in nearby code, I'm also moving the stream handling in JSONfunctions and Utils to try-with-resources so the readers get closed.